ThreadActivity builds its view binding in a needlessly roundabout way. A small nested factory class subclasses a function type and leans on covariant return types, just to call the binding's own inflate method. The Gson type token for phone numbers also declares an unnecessary `out` variance. This makes the activity harder to read and review. The binding should be created plainly and the token declared simply, with behaviour unchanged.

Right now `binding` is a lazy property whose initializer constructs `ThreadBindingFactory(this)` and invokes it. That factory implements `() -> ViewBinding` but overrides `invoke` to return `ActivityThreadBinding`, and all it does is call `ActivityThreadBinding.inflate(activity.layoutInflater)`. The indirection gains nothing. The activity already has `layoutInflater`, so the lazy block can call `ActivityThreadBinding.inflate(layoutInflater)` directly. That gives the same concrete type with no reliance on covariant override tricks. Once the factory is deleted, the `Activity` and `ViewBinding` imports become unused and can go. The comment about covariant return can go as well. I should check the rest of the project for any other reference to `ThreadActivity.ThreadBindingFactory` before deleting it.

`PhoneNumbersTypeToken` extends `TypeToken<List<out String>>`. Since Kotlin's `List` is already covariant, I'll declare it as `List<String>`. Gson probably resolves both to a `List` of `String`, but the captured type could differ in its wildcard form. A test should deserialize a JSON array of numbers through this token and confirm it yields the expected strings. I also want to confirm that the thread screen still inflates and that the comparator's oldest-first ordering is untouched.